In the alarm timer tests, two tests build the same timer inline: a one-shot timer with the message "sync", set to 1000, whose listener records each message it receives. Any change to how that timer is set up has to be made in each copy, and the copies can drift apart without anyone noticing. I want this setup written once and shared, with every test keeping the same behaviour and assertions.

Right now alarmTimerFiresItsListenerWithTheMessage and alarmTimerStartedTwiceFiresItsListenerOnce each construct a SimpleAlarmTimer with the same arguments: app, "sync", true, 1000, and an anonymous SimpleAlarmTimerListener that adds the message to a caller-owned list. I'll move that construction into a private helper, oneShotSync, that takes the messages list and returns the timer. The list stays in the test so each test can still assert on what the listener recorded. The helper's doc comment should say what the timer is, so readers don't have to look up the constructor's positional arguments. Going by its name, that is a one-shot timer for "sync" with a one-second delay. Other tests in the class may also build timers. I'll only switch the ones that match this exact setup and leave any that use different arguments alone, since one helper with parameters for every option would be no easier to read than the constructor call.

This is the same clean-up as the one going into AppHost, where the crash-capturing code repeated across tests becomes assertNoCrash. No behaviour changes. Each test still calls start itself and still checks the pending alarm through AlarmManager. So there is nothing new to test: the check is that both tests still pass unchanged, which shows the helper builds the same timer the inline code did.